The background picker dialog in the photo screen crashes when Android tries to restore it. If the device rotates or the process is recreated while the picker is open, the fragment cannot be rebuilt and the app goes down. The class is also hard to maintain because it calls its framework methods through short, unclear names, such as a(), k(), l() and a_(), rather than the usual DialogFragment and Fragment names. The picker should survive restoration and keep its current behaviour: showing the blurred backdrop and the grid of backgrounds, reporting the chosen background to the host, and closing on the close button.

Right now BackgroundDialogFragment has a private no-argument constructor, and its comment says this keeps newInstance as the only way in. The fragment manager, though, recreates fragments by reflection through a public no-argument constructor after a configuration change or process death. A private one makes that fail, so an open picker crashes on restore. One reliable fix is to make that constructor public. Adding arguments or a factory would not help, because the framework never calls them. I'll keep newInstance as the intended entry point and reword the comment to say why the constructor has to be public.

The rest of the class goes through unclear names. There is a() for both dismissing and creating the view, a(Bundle) for creation, k() for the hosting activity, l() for resources, a_(2, …) for the style, and the host activity's type is the odd android.support.a.a.j. I'm switching everything to the standard support-library names: onCreateView, onCreate, dismiss(), getActivity(), getResources(), and setStyle with the named STYLE_NO_FRAME constant in place of the bare 2. The host becomes a FragmentActivity. As overrides, these now plainly match the framework lifecycle, which matters now that the fragment really does go through recreation.

Ordering is the subtle part. The adapter reads backgroundIds.length straight away in onCreateView, so onCreate must fill the array first. onCreate runs before onCreateView on both a fresh creation and a restore, and it reads the application's photo store through getActivity(). So a recreated instance should rebuild its array without relying on saved state, though I still want to confirm that nothing in the remaining onCreate body depends on newInstance having run. In notifyBackgroundSelected I call dismiss() and then getActivity(). Dismissal is committed through a fragment transaction, so the activity should probably still be attached at that point. Even if it were null, the instanceof check just drops the choice, as it does today for hosts that do not implement OnBackgroundSelectedListener. The blurred backdrop still comes from BlurHelper.captureBlurred on the activity.

Other code in the package reaches this class. BackgroundClickListener maps the tapped position to a full-list index through the photo store and then calls into the fragment, and BackgroundAdapter is handed the fragment and the activity. I need to check that these still compile and agree with the renamed lifecycle methods. For testing, the key cases are rotating or recreating the activity with the picker open, which should restore it without an instantiation failure and with the grid populated. A tap should then deliver the full-list index to an activity that implements the listener, and the close button should dismiss the dialog.